View lookups in the my-page recent-order section, and in the other list and section controls, go through a `ViewIds` nested class on `R` instead of the standard `R.id` resource class that Android generates. The reference is nonstandard and confusing, and it probably doesn't line up with the ids that the layouts declare. It gets in the way of building and maintaining the screens. Every control should look up its views by the ordinary generated resource ids, and the recent-order list should keep rendering and behaving as it does today.

Right now `bind()` in MypageMainRecentOrder resolves every view through `R.ViewIds`. That covers the "more" button `more_recent_order`, the `recent_order_container` it clears and refills, and, for each inflated `recent_order_cell`, the `img`, `title`, `price` and `order_status` views. The same pattern shows up in CommonElementProc, which even imports `R.ViewIds` directly, and in MypageMainBookMarkHsv and ShopMainWifeChoiceList. Why that name is used is unclear. What matters is that the codebase should refer to the identifiers the resource compiler produces for `android:id` entries, and those live in `R.id`.

The fix is a mechanical rename. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, and the casts and surrounding logic stay as they are. I'm not going to add an alias or a helper that maps the old names onto the new ones. That would keep the odd indirection alive when the goal is to get rid of it. The one wrinkle is CommonElementProc. It uses the bare `ViewIds.x` form through a plain import of `R.ViewIds`, so I need to drop that import and qualify each use with `R.id`. After that, a project-wide search for `ViewIds` should come back empty, including in the other controls I haven't opened yet. Otherwise the build breaks, or ends up pointing at a class nobody should use.

Behaviour has to stay exactly the same. The container still gets `removeAllViews()` when it already has children, so rebinding doesn't duplicate rows. The name suffix for multiple dealers and the price and status formatting are untouched. I should confirm that every id name I reference really exists in the layouts, since any name that doesn't resolve will fail at compile time. For a test, an instrumented or Robolectric bind of this control should find every view without null and fill the title, price and status text for each order.